The "my offers" screen and the vitrine's my-offers block have no dependencies supplied by the app component. Their fragment and view-model factories therefore come up without an image loader, resource provider, logger, analytics, or the use cases for removing, unpublishing and archiving an offer. Wire these screens into the component so that the user's offers can be shown and acted on. Record plainly which pieces still cannot be supplied and the reason for each.

DaggerAppComponent has no inject entry point for MyOffersFragment, OfferListViewModelFactory or ViewModelFactory11, so their fields are never set. The fragment only needs imageLoaderProvider and resourceProvider. The offer list factory needs the offer actions, and all three can be served by one repository. I build an OfferServiceGrpc blocking stub on grpcChannelProvider's channel, use it with AuthTokenStorage so calls carry the user's session token, wrap it in DelegatingOfferRepository together with GenerateOfferIdUseCase, and pass that repository into ContractHolder, OfferWrapper and WrappedSource. Building a single repository keeps the three actions on the same client and avoids three separate stubs. The vitrine block's factory gets the logger, analytics, and observeUserRoleUseCase through StateHolder4 over authComponentProvider. OfferListViewModelFactory's setter is internal, so I probably need @JvmName on it to keep the overload name stable.

loadOffersUseCase and navScreensDispatcher stay unset for now. StatsRemoteSource can fetch views through GetOfferStats, but the title path relies on OfferTitleAdapter wrapping a StringResolver that nothing implements. No service provides the published offer's link by id. NavigationScreenFactory is excluded. I note all of this in the KDoc rather than passing a fake, so a missing field fails loudly and is not silently wrong. A test should check that after inject the three offer use cases, the logger and analytics are set. The stats side is already covered by MyOffersStatsTest against a local server.